The ribbon menu panels build their button fonts with a bare 0 as the style argument to the Font constructor. That number carries no meaning for a reader, who has to remember that 0 is the plain style, and it looks like a magic value that code analysis tools flag. The same pattern appears on every button in the view menu, the main ribbon menu and the filter panel. These calls should state the intended plain style by name, so the font setup reads clearly and stays consistent across the panels. The buttons should look exactly as they do today.

In ViewMenuPanel each menu button (mainTabButton, summaryButton, addTabButton, historyButton, importButton, exportButton) gets its font from new Font(strings[2], 0, 14). The family comes from the strings array and the size is 14. The middle argument is a raw integer style. In AWT, Font.PLAIN is the constant for that style, and it has the value 0. The buttons render plain today, but the literal hides that intent. It also invites someone to "tweak" the number without knowing what it means.

The fix is to pass Font.PLAIN in place of the 0 at each call. This keeps the code identical at runtime, because the constant has the same value, and it documents the choice. I thought about pulling the repeated font into one shared field or helper, since the family and size are the same six times over. That would change structure in code that looks like a generated GUI layout, and it goes beyond the stated goal. A one-token substitution is easier to review and carries no risk to the layout. Font is already imported here, since the constructor is used unqualified, so no new import is needed.

The same literal appears in sibling classes, and they should change at the same time so the codebase is consistent. RibbonMenuPanel uses new Font(strings[9], 0, 14) for its cancel button and size 16 for the others. RibbonFilterPanel uses the fully qualified java.awt.Font with resourceKeys[55] at size 12. There I'll write java.awt.Font.PLAIN to match its qualified style and keep the // NOI18N markers as they are. Font sizes and families stay untouched. It's probably worth grepping the project for other Font constructors with a numeric style to see whether any remain.

There is no behavioural edge case, because the value passed is unchanged. A test could construct each panel and assert that the buttons' fonts report isPlain() and keep their existing sizes (14 here). Beyond that, a successful compile and a visual check are enough.